Several fields and methods in the player actions class have names that say something other than what they hold or do. The mana cap is called an attack value. The arena points are an anonymous second coin counter. The guild name is called a target name, and the title line drawn above the player is called chat text. The two state-update routines are named for the wrong states. The code also carries casts that do nothing. Readers keep misreading the mana and targeting logic. Everything should read as what it is, with no change in behaviour.

The player class does the right thing under the wrong labels. `attackValue` is read from the stream straight after `mana` and is used as the mana cap. `useSkill` compares `skill.manaCost` against `attackValue * mana / 25`, and the attribute panel and the main menu draw mana bars from it. `coinsB` is drawn next to the "竞技点" label, so it holds arena points. `targetName` is compared with `other.guildName` in the targeting check and drawn above the player, so it is a guild name. `chatText` is the line set by `setChatText` when the state is read and drawn above the name, which makes it a title. `maxTurn` is the byte read at the end of `readAutoPath`, and `stopAutoPath` switches on it to decide what to select on arrival. `dirCost` is the per-kind reach in tiles in `considerTarget`. `actionCount` counts how many other players have been drawn this frame.

The two update routines are misnamed as well. The dispatcher sends state 2 to `updateSkill`, and that is the attack loop. State 3 goes to `updateMove`, which walks toward the target and then casts the skill. I'm renaming them `updateAttack` and `updateCast`. Each field gets a name that matches its use: `mpMax`, `arenaPoints`, `guildName`, `title`, `arrivalMode`, `reachTiles`, `playersDrawn`. The setters follow as `setGuildName` and `setTitle`. I'll fix the Javadoc and comments that name the old identifiers, such as the reach example in `considerTarget` and the arrival-mode notes in `readAutoPath` and `stopAutoPath`.

I could just add comments and leave the names alone. But these names appear in conditions spread across several classes, and a comment next to a declaration doesn't help someone reading `attackValue <= 0` inside a menu screen. Renaming is the only fix that reaches every use. I'm keeping the semantics exactly as they are and not touching the odd conditions I come across. That way the change stays a pure rename plus cast cleanup that is easy to review.

The cast removals need care. `(int[][])null` and `(byte[][])null` are harmless to drop. The `(int) targetType + ","` keys are used by `engagedTargets` and `ignoredTargets`. Dropping the cast only keeps the same key if `targetType` and `kind` are integral types that print as decimal numbers. `kind` is a byte parameter, and `targetType` is probably a byte too, but I'll confirm it isn't a char, because a char would turn the key into a character. Puts and lookups have to stay in the same format, or engaged targets will silently stop matching. The `faceToward((int)x, (int)y)` calls need the same check: `pixelX`/`pixelY` have to widen to the parameter types.

Other code depends on these public members. `AttributePanel` reads and subtracts `coinsB` and draws from `attackValue`. `MainMenuScreen` has three mana-bar uses. `GameClient` resets `actionCount` every frame. `OtherPlayer` increments it and has a comment naming it. `WorldTest` sets `attackValue`. `Actor` has the same `(byte[][]) null` pattern, which I'll clean up for consistency. I still need to search for callers of `setTargetName`, `setChatText`, `guildName` collisions and any reflection or string-based access before I call this complete.

For tests, the existing skill tests should keep passing after the field rename. `skillNeedsEnoughMana` pins the `mpMax * mana / 25` comparison, and the cooldown test pins a successful cast. It would also be worth a test that engages a monster and then calls `considerTarget` for the same kind and index at a distance between one and two times the reach. It should only be accepted if the engaged-target key written by `engageTarget` still matches the one `considerTarget` looks up. That guards against the cast removal changing the key format.